The shared lambda in Flows that runs whatever content it is handed is named emptyFlow. That name suggests an empty or no-op flow, which misleads anyone reading the call sites that use it as movable content. Rename it so the name says what it is, without changing behaviour.

Today Flows.emptyFlow is a static ContentLambda whose body takes the content argument, casts it to Function2 and invokes it with the composer and 0. Its doc comment already calls it the movable content's lambda. So the field is not empty at all, and the name contradicts both the comment and what the body does. In the item-hosting code, when nothing is stored for a key, the field is wrapped in a RetainedValue. A reader there would reasonably expect an inert placeholder. I'll rename it to movableContent to match the comment. The lambda body, the boolean flag and the -1365484590 key all stay exactly the same.

Because this is a public static field, every reference must move with it. That includes the lookup in the item host, and probably other callers elsewhere, which I still need to search the project for. A plain rename keeps the same object, so nothing at runtime changes. The only thing a test needs to confirm is that the project still compiles and that stored item content still runs through the new name.